The showDialog method in DownloadActivity has misspelled or vague parameter names: "string" for the array of choices and "seletion" for the initial index. This makes the method harder to read, and it no longer matches MyCenterActivity's version. It should use clear, correctly spelled names.

Today DownloadActivity.showDialog(key, string, seletion) builds an AlertDialog, finds the WheelView in the window, and passes the array through Arrays.asList to setItems and the int to setSeletion. The name "string" says nothing about the array being a list of choices, and "seletion" is a typo. MyCenterActivity's showDialog already calls its array "items" and is getting "selection" in the same pass. I'll rename this method's parameters to items and selection so the two dialogs read the same way.

This is a rename of parameters only, so the signature types, the callers and the behavior stay the same. The method's own name, setSeletion, comes from WheelView. I'm leaving that call alone because renaming it would mean touching the WheelView class and every place that calls it, which is beyond this cleanup. There is no new behavior for a test to check. Compiling and using the dialog once are enough to confirm that nothing breaks.